In WkConfirmActivity, the code that handles a successful order lookup names its local variables in ways that break Java convention. The OrderInfo instance is itself called OrderInfo, which shadows the class name, and the first ticket JSON object is called JSONObject3. This makes the block hard to read and easy to misread as static access. The locals should follow lowerCamelCase with meaningful names. The same cleanup should land consistently in the other activities that parse this response. Behaviour must not change.

When the status field is 0, the handler builds an OrderInfo from the "data" object. It reads id, contactTel, isvCode and offFlag. It takes the first element of the "ticketInfo" array to fill a TicketInfo with playDate, refName and ticketCount. It then starts TicketingSureActivity with the order under the "orderinfo" extra. The logic is fine. The problem is naming. A local called OrderInfo, typed OrderInfo, makes every OrderInfo.id line look like a static field access. JSONObject3 carries no meaning at all.

I'm renaming OrderInfo to orderInfo and JSONObject3 to ticketObject, and updating every use, including the putExtra argument. I considered also renaming mTicketInfo or jsonobject/jsonobject2. That widens the change past the real offenders, and the m-prefix is at least readable, so I'll leave them. DecoderActivity has the same parsing block, with class-named locals for both OrderInfo and TicketInfo. It gets matching renames, ticketObject included, so the two copies read the same. ConfirmListActivity has a ParsePosition called PO in stringTodata, which also wants a proper name. I could pull the shared parsing into a helper, but that is a structural change and doesn't belong in a pure rename.

No behaviour moves. The JSON keys, the extra key "orderinfo" and the exception paths stay exactly as they are. The code still takes index 0 of ticketInfo without checking the array is non-empty, and this rename doesn't address that. The check is simply that it compiles and that a status-0 response still opens TicketingSureActivity with the same field values.